The Firebase messaging service is written against short, unclear names: a call type `a_2`, a callback type `b_2`, notification builder methods such as `j`, `B`, `q`, `p`, `o`, `k`, `n`, `z` and `c`, a style class `c_2`, and a token getter `n()`. These names probably do not match what the project's libraries actually provide, and nobody can tell what the code does by reading it. The service should use the real Retrofit, NotificationCompat and Firebase API names. Its behaviour must stay the same: the profile refresh, the three notification paths, device token requests, and cleanup of downloaded items.

Right now this service does four jobs. It refreshes the user's profile, both asynchronously through `AppUtils.enqueueCall` and synchronously in a background task. It builds three kinds of notifications: authorization, other messages, and a generic one from `jsonObj.getAlert()`. It fills `TokenReq` objects with the device token. And it prunes downloaded items that the user has not purchased and that are not survey types. Many library touchpoints go through a name I can't read. The call and callback types come from a package `pc`. Every builder setter except `setVibrate`, `setSound`, `setLargeIcon` and `setStyle` is a single letter. The big-text style is `NotificationCompat.c_2().m(...)`. The request used for error reporting is `call.a()`, and the Firebase token is `getInstance().n()`.

The problem is that these identifiers probably don't resolve against the Retrofit, AndroidX and Firebase artifacts the build uses. Even if they did, the chain of single letters gives no hint of intent. The fix is to use the public names. I work out each mapping from the arguments and from the sibling files that are being converted the same way. Those files swap in `Gson`, `LocalBroadcastManager` and `retrofit2.Call`/`Callback`, which supports treating `a_2`/`b_2` as Retrofit's `Call` and `Callback`.

The builder chain maps cleanly from the arguments:
- `j(true)` is `setAutoCancel`.
- `B(icon)` is `setSmallIcon`.
- `q(5)` is `setDefaults`.
- `p` and `o` are content title and text, in the order title then text.
- `k(channel string)` is `setChannelId`.
- `n(pendingIntent)` is `setContentIntent`.
- `z(...)` is `setPriority`.
- `c()` is `build()`.
- `c_2().m(text)` is `BigTextStyle().bigText(text)`.

For the Retrofit call, `call.a()` is passed to `reportNonFatalErrorToFirebaseForApi` where a request belongs, so it becomes `call.request()`. The Firebase `n()` that feeds `setDeviceToken` becomes `getToken()`.

I choose a strict rename rather than also modernising the notification code. For example, the `Util.isAtLeastJellyBean()` guard stays, the literal `setDefaults(5)` and `setPriority(1)` stay, and so does the channel-less `Builder(this)` constructor in the generic path. Keeping everything else as it is means any change in behaviour can only come from a wrong mapping, which makes review straightforward. The mixed `setPriority(1)` and `Notification.PRIORITY_HIGH` stay as they are. They are the same value, and making them uniform is a separate cleanup. The synchronous profile fetch keeps its existing try/catch and only prints or reports the exception.

There is one non-rename fix. The prune step collects `ProdcutList2.ProductsBean::getId` into a `List<String>`. `getId` probably returns an integer, and `downloadedItemsDao.removeByProductIdAsync` probably takes integer ids. So the list should be `List<Integer>`. I still need to check both signatures, and any other callers of `removeByProductIdAsync` should be looked at too. Other files in the project use the same unclear names and are being converted alongside this one. The `AppUtils.enqueueCall` overloads also need to accept the Retrofit `Call` and `Callback` types.

Tests should check the following:
- Each of the three notification builders produces a notification that has:
  - auto-cancel set
  - the expected channel id
  - the app name as the title
  - the alert or message as both the content text and the big text
  - the given content intent
- `getReq` and `getReqNotification` set the Android device type and the current Firebase token.
- The prune step passes exactly the ids of non-purchased, non-survey items to the DAO.
- A failed synchronous profile call reports the call's request without throwing.